Some screens need to show a remote image blurred, for example as a soft backdrop behind a header, but the image loader can only display images plain, rounded, circle-cropped or with a corner radius. Add a way to load a URL into an ImageView with a blur of a given strength, sent with the same User-Agent header as other loads. The Glide calls in the loader and in the image slider also use short, meaningless names that make the code hard to read and extend. Rewrite them with Glide's normal API names, keeping current behaviour.

The loader sends every URL load through the same setup. `loadInto` wraps the URL with the "app.example.mcpetool" User-Agent header and asks for a bitmap. `applyOptions` then sets the placeholder and error resources only when they are non-zero, always sets `DiskCacheStrategy.ALL`, and loads into either the custom target or the view. `displayRounded`, `displayCircle` and `displayHeadBitmap` pass anonymous targets that build their own drawable. The trouble is that every Glide reference uses names whose meaning is unclear: `g_2.b(context)`, `.a(...)`, `.h()`, `d`, `j.a`, `b`, `g`. Each `.a` does something different depending on its argument, so I can only tell what a call does from how it is used. Adding a new kind of load on top of that would be guesswork.

So I first rename everything to Glide's real API, working from usage. `g_2.b(context)` becomes `Glide.with(context)`, the bare `.a(x)` that loads becomes `load`, and `.h()` becomes `asBitmap()`. `d` and `j.a` become `GlideUrl` and `LazyHeaders.Builder().addHeader(...).build()`. `b` becomes `BitmapImageViewTarget`, whose overridden `a(Bitmap)` becomes `setResource`. `g` becomes `SimpleTarget` with `onResourceReady`. The cache and transform calls become `diskCacheStrategy`, `skipMemoryCache(true)` and `transform`, and `placeholder`, `error` and `into` sort out the remaining `a`/`b` calls. `applyOptions` then takes a `BitmapRequestBuilder<T, Bitmap>`. The image slider uses the same names and needs the same renaming, including its `RequestManager` and the `b(errorImageRes)` call, which is really `error`.

For the blur, one option is to add a blur setting to `ImageOptions` and apply it in `applyOptions`. I don't want that, because every rounded or circle load would then carry a setting that conflicts with how it draws. `displayWithRadius` is the closer model: build the `GlideUrl`, ask for a bitmap, apply one transformation, load into the view. The new interface method follows that shape with a new `BlurTransformation`, and like `displayWithRadius` it passes the radius in pixels with no dp conversion. `ImageLoader2` needs the new method, and any other implementations of it probably need one too, which still needs checking.

The transformation extends `BitmapTransformation`. It reads the pixels, then runs a horizontal and a vertical box blur twice, using a running sum over a window of `radius * 2 + 1` pixels with the index clamped at the edges. That approximates a gaussian blur at a per-pixel cost that doesn't grow with the radius. Alpha is taken with an unsigned shift, so translucent pixels keep their alpha. The result bitmap comes from the pool, or a new one is created when the pool has none.

Some edge cases. A radius of 0 gives a window of 1, so the image should come through unchanged. A radius much larger than the image only repeats edge pixels through the clamping. Memory is two int arrays the size of the decoded bitmap, so very large images cost something. Like `displayWithRadius`, the method does not guard against a null URL. That may need a look in callers, since `displayHeadPortrait` is the only path that handles null.

Tests should check that a uniform bitmap stays uniform after blurring, that radius 0 returns identical pixels, that a single bright pixel spreads symmetrically, and that alpha survives. For the renaming, the existing loads should still send the User-Agent header, use `DiskCacheStrategy.ALL` in `applyOptions`, skip the memory cache in `displayNoCache` and `displayResource`, and set placeholder and error only when they are non-zero.